The live multi-track player still follows an older listener contract that the rest of the audio and export code has moved away from. The offline mixer and the export session now share one mix listener that reports progress and a completion carrying the output path and Uri. The live player still uses a separate listener type, entry method and finish callback, and it reads its track readers through field names that no longer match them. The live player should plug into the same contract, so that callers can drive either player the same way. Playback behaviour must not change.

Right now this player imports MixListener from app.listener and overrides attachListener. When a run ends without an IOException, it calls listener.onFinished("", null). In attachListener it reads each reader's chunkCount, and in decodeAll its readyChunks queue and its decoding flag. The new shared listener sits in app.mix and has onProgress and onComplete, and its documentation says a run without an output file, which is live playback, ends with ("", null). BackgroundPlayer overrides mix(MixListener), so the AudioMixer base probably declares mix now in place of attachListener. The readers probably expose maxFiles, fileIndexQueue and running instead. I should confirm those names in the reader class before building.

So the work here is renaming, with no change in logic. The override becomes mix. The finish call becomes onComplete with the same empty path and null Uri. Every reader access moves to the new names. I could keep an adapter or an old-named alias, but that would leave two contracts in place, and ExportSession and BackgroundPlayer already depend only on the new one. A clean rename is simpler.

The behaviour has to stay exactly as it is. Chunk 0 is dropped from the queue head once it appears. The wait loop keeps spinning while the queue is empty and the reader is still running. If the head is behind the current index, the run still ends with an Error. The index advances only when the head equals the current index plus one; otherwise the same chunk file is opened again. Muted tracks are still skipped when the counts are set up. Some comments still mention attachListener and readyChunks. They are only wording, but I should note them. Any other callers of attachListener or onFinished elsewhere in the project also need a look, because they will no longer compile.

A test should check a few things. A live run that reaches the end calls onComplete exactly once, with "" and null. Muted tracks keep their counts untouched. A reader that stops running with an empty queue lets the wait loop exit. The chunk index moves only when the queue head is the next index.